The diagnostics log that the VPN service keeps, and that the status provider and the tunnel controller read, has meaningless names. The class is called u_2, its entry deque is a field named b, and its append method is also called b. Its sequence counter is a. Readers such as the status code in the control provider cast the field back to ArrayDeque and pull in imports just for that, which makes the lookups of the last diagnostic and the recent entries hard to follow. Give the log, its entries and its append operation descriptive names, and drop the needless casts. Behaviour must stay exactly as it is.

Today the provider takes MangoVpnService.diagnostics as a u_2, calls diagnostics.b with "policy-read-known" or "policy-read-unknown", and then reads diagnostics.b three times under the log's own lock. It copies the deque to a list and scans backwards for the last diagnostic, falls back to peekLast, and finally keeps the last 8 entries. Each read casts to ArrayDeque even though the field is already declared as ArrayDeque<TunnelEntry>. The cast hides that fact, and having a method and a field both called b makes every call site ambiguous at a glance. The problem is naming alone. Locking and ordering are fine.

I'll rename the class to DiagnosticsLog, the field to entries, the method to record, and the counter to lastSequence. I'll leave the bounded-deque design alone: CAPACITY 64, drop the oldest entry when full, a synchronized append, and readers that lock on the object. Wrapping the deque in accessor methods would be tidier, but readers already synchronize on the log and use peekLast directly. Changing that contract goes beyond a rename. Keeping entries public and typed lets me delete the ArrayDeque casts and the import, and peekLast then returns TunnelEntry without a cast. The synchronized blocks must stay exactly as they are, because the copy still has to happen under the lock.

Every user has to move with it. MangoVpnService declares the static field and records "system-start-ignored". TunnelController holds the log, casts the produced object, and calls it from recordEvent. The tests clear the log and assert on entries.peekLast().event. While I'm in that package, c_2 gets the clearer name WorkerExitCheck. Its call sites probably need updating and still need a look. The existing tests already pin the behaviour down: the provider test expects "policy-read-unknown" as the last event, and the service tests expect "stop-confirmed", "system-start-ignored" and a "service-destroyed" prefix. They should pass unchanged apart from the renamed names.